The adapter that reads and writes the NGP progress saveSlot result still refers to the result model by its old class name and old property names. The model side now follows the convention the other NGP adapters are moving to, with the type name exposed as `__typename` and each fragment held in an "on…" property. The adapter should work with that model under its current names, so the code compiles and matches its siblings. Parsing and serialization must behave exactly as before: the same keys, the same type checks, and the same fragments filled in.

Today `SearchResultAdapter2` is an `Adapter<NgpProgressSaveSlot>`. `fromJson` first pulls the discriminator out through `RESPONSE_NAMES`. It then checks the typename against each set of possible types and, when one matches, reads the matching fragment: slot conflict through `SingleObjectWrapperAdapter`, success through `WrapperAdapter2`, and validation through `StringHolderAdapter`. The result is built with the named arguments `typename`, `slotConflictError`, `saveSlotSuccess` and `validationError`. `toJson` writes the discriminator key and `value.typename`, then hands each non-null fragment to its adapter. Nothing in that logic is wrong. The trouble is that the model now lives as `NgpProgress_saveSlot` with `__typename`, `onNGPProgress_SlotConflictError`, `onNGPProgress_SaveSlotSuccess` and `onNGPProgress_ValidationError`, so the import, the type parameter, both method signatures, the constructor call and the property reads all point at names that are gone.

I could paper over this with a typealias or forwarding properties under the old names. That would leave two vocabularies for the same model, though, and the neighbouring adapters (`TypedWrapperAdapter`, `AlertWrapperAdapter`, `StringPairAdapter3`, `AlertNodeAdapter`) are all switching to the new model names and `__typename` directly. So I follow the same approach here: rename the references and leave the control flow alone. I also keep the adapter object's own name unchanged, so its callers need no edits.

The main risk is mapping the wrong fields to each other, because the constructor uses named arguments and the `let` blocks in `toJson` pair each property with a specific adapter. Slot conflict has to stay with `SingleObjectWrapperAdapter`, success with `WrapperAdapter2`, and validation with `StringHolderAdapter`, in that write order. The discriminator key (string index 9968) and the `possibleTypes` lookups stay as they are. A null fragment still writes nothing, and as before the caller opens and closes the object. Any other code that builds or reads this model through the old property names probably needs the same rename and still needs a look. That includes whatever produces `NgpProgress_saveSlot` itself.

A test should round-trip one payload for each of the three type conditions. It should assert that exactly the matching "on…" property is non-null and the others are null, and that `__typename` holds the parsed value. It should also check that `toJson` output keeps the same key order and content as before, so the rename is proven to be purely nominal.